Screens with pull-to-refresh still type their refresh callbacks against the old `RefreshLayout2` wrapper. They also import the shared Rx scheduler and screen helpers from scattered packages. The imports should be consistent, so that screens build against the refresh library's own callback type and the consolidated utility packages.

In this fragment, `onRefresh` takes a `refresh.RefreshLayout2` and just calls `loadData(false)`. The screen helper comes from `rx.ScreenUtils2`. Across the module the same helpers are imported from `util`, `tools`, `toolkit` or `rx`, depending on the screen. The fix is to type the parameter as the smart refresh library's `com.scwang.smart.refresh.layout.api.RefreshLayout` and import `ScreenUtils2` from `screen`. `RxSchedulers` stays under `rx`, and `SpUtils` goes under `toolkit` where it is used. Since the listener is wired with a method reference, the signature only has to match the library's listener type. The method body doesn't touch the parameter, so behaviour stays the same.

The same import swap and signature change have to go into every activity and fragment that uses these types, the fix-confirm, spot-check, timeline and OEE screens among them. Once those are done, the wrapper type and the old helper packages can probably be dropped, though I still need to check for remaining users. A build is the real test. After that, a quick pull on each screen should show that reload still fires.